The lot-expiry alert for a product doesn't work: the background check throws instead of answering. Products controlled by lot should show the alert when a lot with balance is expiring soon or already expired, so sellers notice before offering stale stock.

Right now AlertaVencimentoLoteTask.doInBackground just throws UnsupportedOperationException, so any screen that starts the task fails instead of deciding whether to show the alert icon. The answer it must produce is a Boolean. That Boolean should be true only for a product that is lot-controlled (getControlePorLote) and has at least one lot that is still in balance and near or past its expiry date.

I'll leave the "expiring" rule to the lots DAO, ProdutoLoteDAO.temLoteVencendo. It wraps the same EXISTS condition the product listings use, so the alert and the listings stay consistent, and the 30-day window isn't duplicated here. I'll guard against an empty varargs call and short-circuit on non-lot products so they skip the query. The query runs off the UI thread as before, and the existing post-execute path still handles the ImageView.

Tests should cover four cases: a lot product with a lot inside the window and positive saldo gives true; one with zero saldo gives false; a non-lot product gives false; no argument gives false.